On the document camera screen, capturing an ID document does not set up the ID overlay properly. The ID frame layout is inflated, but the code then looks for the proof-of-address frame image, so the frame image reference is probably empty or wrong for ID captures. The screen's debug logging also goes through an unclear logger handle instead of the project's normal Timber logging, and the Country type comes from the outbound API package. ID captures should use their own frame image, logging should read like the rest of the app, and Country should come from the expected model package.

In CameraFragment, the switch that sets up the capture frame handles the ID case by setting the frame stub's layout to document_frame_id and inflating it. It then calls findViewById with document_frame_poa_img and sets isIdFrame to true. That id belongs to the proof-of-address frame, so after an ID inflate frameImageView probably comes back null, or points at a view that isn't part of this frame. The fix is to look up document_frame_id_img, the image inside the layout that was just inflated. Any later code that uses frameImageView for ID captures depends on this and should behave once the right view is found. The selfie and POA branches still need a look to check they each use their own ids.

Logging in onActivityResult, onDestroyView and onSaveInstanceState goes through y.a.a.c and a method named a, which is unclear to anyone reading it. The same screens elsewhere in the app are moving to Timber. DocumentListActivity, AvatarCropper, AvatarCameraFragment and MaskLayoutListener all switch to Timber.d or Timber.asTree() with d. I'll follow that pattern. In onActivityResult I keep a local Timber.Tree from Timber.asTree() because the method logs twice, and the lifecycle methods call Timber.d directly. Adding the timber.log.Timber import is all that's needed here.

The Country import moves from data.api.out to data.api.in. The inbound model is probably what this fragment receives and works with. I still need to check every use of Country in the fragment against the inbound class's fields, because a mismatch would only show up at compile time.

Behaviour of the gallery result path doesn't change. Only request code 8050 is handled. The URI still has to be non-empty and decode to a bitmap, or the generic error is shown, and state is still saved in both onDestroyView and onSaveInstanceState. A test should inflate the ID category and assert that frameImageView is non-null and is the document_frame_id_img view. Ideally it also confirms the POA category still resolves its own image. It should also check that the lifecycle callbacks run without errors once a Timber tree is planted.